On the home tab, if I start editing my collected links and then switch to another tab, edit mode is still on when I come back. Leaving a tab should close its edit bar, so returning shows the normal view with any links collected meanwhile.

Right now onHiddenChanged in HomeFragment does only one thing. When the fragment becomes visible and we are not editing, it calls viewModel.loadCollectLinks(). When the fragment is hidden mid-edit, nothing happens. The editing flag stays true and the edit bar stays up. Worse, because editing is still true when the tab is shown again, the reload is skipped, so links collected elsewhere in the meantime never appear. I'll handle the hidden case by calling setEditing(false) when hidden && editing, and keep the existing reload branch for !hidden && !editing.

Exiting on hide rather than on show means the user never sees a stale edit bar flash. After that exit, editing is probably false on return, so the normal reload runs. BookShelfFragment has the same shape keyed on adapter.selectionMode and gets the matching fix. A test should check that hiding while editing clears edit mode, and that the next show triggers loadCollectLinks. I'll also tidy the fully qualified android.view.View in onClick into an import.